The side menu is built from HTML the web page sends back, but the parsing relies on classes and methods with unclear, meaningless names. Nobody can tell what the code does, and it cannot be tested. The menu should keep working the same way: one group per heading, one item per list link, each pointing under the admin path. It should be built with the standard jsoup library, so the behaviour is readable and can be covered by tests.

Today `MenuBuildTask` receives the headers and lists as `c.a.d.b_2` collections. It clears `menuLayout` and, if headers is non-null, walks the headers by index. For each one it calls `addMenuGroup` with `t()` of the header and takes `e("li")` from the list at the same index. For each li it takes the first `e("a")` and adds a menu item. The item uses `t()` as its label and `App.baseUrl + "/admin/" + b("href")` as its target. The names are unclear, but they probably mean text, select and attribute lookup. jsoup offers exactly that as `text()`, `select()` and `attr()`. I'll type the fields and constructor as jsoup `Elements` and the items as `Element`. `Elements` is an `ArrayList<Element>`, so the local `ArrayList` assignment still compiles. Wrapping the old types behind an adapter would keep the unreadable names alive, so I'm not doing that.

Because the constructor signature changes, `processSideMenu` in `App` must parse with `Jsoup.parse` and select "h3" and "ul" itself. The null guard and the pairing of headers to lists by index stay as they are. While testing menu URLs I also want `baseUrl` to be rebuilt from a fixed site root. The startup and prompt paths currently append the part to whatever `baseUrl` already holds, and that compounds if it runs twice. A Robolectric test should feed a sidebar with two headings and their lists, then check the group and item labels in order and the resulting admin URLs.